The offer wall activity uses local and field names that no longer match what they hold. The OfferDialog field is called offerTracker, the OfferWallConfig is called host, and the toolbar, recycler and empty-state configs are called "...Binds". The toolbar and empty-state containers are named as if they must be ConstraintLayouts, and the reward name is called coinsRewards. Anyone reading or changing the class has to keep translating these names in their head. Rename them so each name says what it refers to, with no change in behaviour, error conditions or user-visible text.

Right now OfferWallActivity keeps an OfferDialog in a field named offerTracker. onCreate builds it from the dialog config and onOfferClick calls showOffer on it. The click handler for the Play Store and imported-keyword offer types dismisses it before launching the store. The instance from OfferWallConfig.getInstance() is held in a local named host and passed under that name into OfferWallLayout.create and bindViews. Inside bindViews the ToolbarConfig, RecyclerConfig and EmptyViewConfig are named toolbarBinds, recyclerViewBinds and emptyViewBinds. The looked-up containers are rootToolbarConstraintLayout and rootEmptyConstraintLayout, although they are typed as plain View and come from whatever layout the config supplies.

None of this is a bug. The names have just drifted. "Tracker" suggests analytics rather than a dialog, and "host" suggests an Activity or a container when the object is really configuration. "Binds" is unclear. "ConstraintLayout" makes a promise the code never checks. coinsRewards holds whatever offerWallData.getRewardName() returns, which can be something other than coins. Even the fallback in onOfferClick, "Coins", is only a default.

I'll rename each to match its type or role. offerTracker becomes offerDialog, host becomes config, the three "...Binds" locals become toolbarConfig, recyclerConfig and emptyConfig, the two containers become rootToolbarLayout and rootEmptyLayout, and coinsRewards becomes rewardName. The comment saying the layout manager comes from the "host configuration" becomes just "the configuration". I could also rename rewardsTypeName in onOfferClick, but it already says what it holds, so I'll leave it. I'll also name the parameter in bindViews config, even though onCreate's local has the same name. They are separate scopes, so there's no shadowing problem.

One thing changes at runtime: the NullPointerException messages in bindViews for the two renamed containers now say "rootToolbarLayout == null" and "rootEmptyLayout == null". These messages name the variable that failed, so they should follow the rename. That only matters if a test or log filter matches the old text, and I should search for that before finishing. The other exception messages stay the same. The order of lookups stays the same, and fields are still only assigned after every lookup passes.

offerTracker is a private field, so no other class can reference it. The only thing to check is reflection-based tests, which I should grep for. The locals are method-scoped. The UI strings built from the reward name, "Earn " plus the name and "Complete any offer to earn " plus the name plus "!", keep exactly the same text.

Tests should pin down that the behaviour hasn't moved. Tapping an offer shows the dialog with the reward name, or "Coins" when there is no data. The store-type click dismisses a showing dialog before launching the store. The title and hint text come out identical for a given reward name. A layout missing the toolbar or empty container still fails in onCreate, and the message now names rootToolbarLayout or rootEmptyLayout.